When an app is installed, updated or removed, Android delivers several broadcasts in a row. Each one arrives in a new receiver instance, so every broadcast gets its own pending state. The receiver should merge one burst of broadcasts into a single window and react once.

Right now receivedActions, pendingHandler and pendingUri are instance fields on AppInstallUnInstallReceiver. The class comment itself notes that a new instance is created for each manifest broadcast. That means the list only ever holds the one action its broadcast brought, and the pending handler belongs to that instance alone. A later broadcast in the same burst cannot see or reuse the earlier window, so the debounce never merges anything. Moving the three fields into a companion object makes them shared across instances. That is the smallest fix, because the code that reads them in onReceive can keep the same names. I also update the class comment so it says the state is shared.

There are edge cases. Shared state lives as long as the process does, so receivedActions probably needs clearing once a window is handled, or stale actions will leak into the next burst. That clearing code still needs a check. The pending Handler should probably be tied to the main Looper so that every instance posts to the same queue. Manifest receivers run on the main thread, so plain access is probably fine. A test should send, for example, a removal and an added broadcast for one package in quick succession through separate receiver instances. It should then check that the actions come out merged and are handled once.